Folder-picking code for backups reads the picked folder's volume id and display path through one helper class, while the drive-pick and password-check code reads the same facts through another helper, VolumeInfo, under different member names. Two helpers for one job invite drift. If they ever disagree on a volume id, a re-picked folder may stop matching its saved backup source. All callers should share one helper with consistent names, and the folder-pick behaviour should stay the same.

Right now FolderPickHandler uses UriHelpers in three places. It reads UriHelpers.COLUMNS into a local it never uses, which is unclear, and gets the volume id from UriHelpers.driveId(uri). It also gets the folder path from UriHelpers.displayPath(context, uri) in two spots. The first is where it builds a new BackupSource(driveId, path, false) when none of the captured sources matches. The second is where it fills a blank backup name from the last path segment after '/', falling back to "Backup" when that segment is empty. UriPickedHandler and PasswordValidator already go through VolumeInfo, and those call sites are moving to VolumeInfo.PROJECTION, with UriPickedHandler also moving to VolumeInfo.getVolumeId. This handler is the odd one out.

I'll point each call here at VolumeInfo: PROJECTION in place of COLUMNS, getVolumeId in place of driveId, and getDisplayPath in place of displayPath. I'll keep the unused columns locals as they are so nothing else moves. I'm not writing a second wrapper, because that would just recreate the duplication. The risk is in the meaning, not the names. getVolumeId has to produce exactly the id that saved BackupSource entries were stored with. Otherwise the loop over the captured list stops matching, and a re-picked folder becomes a new source. getDisplayPath has to keep the same separators so that the name taken after the last '/' doesn't change.

Other files are being renamed in the same pass. Once nothing references UriHelpers, it can probably go, but that still needs a search. A test should pin down four things: re-picking a folder on a known volume reuses the existing source; a new folder gets a source carrying its display path; a blank name is filled from the last segment, or "Backup" when that is empty; and a name already typed is left alone.